The user info bean cannot hold the user's mobile phone number or the device/machine identifier. Screens and requests that need to keep these alongside the rest of the logged-in user's data have nowhere to store them. The bean should carry both values and let them be read and written.

Right now UserInfo is a Serializable bean. It holds fields like CANLOACTION, MY_INTEGRAL, USER_TYPE and an int id, each with plain getters and setters. Nothing in it stores a phone number or a machine identifier. So code that wants to pass these along with the user, for example after a login or when sending a request that checks a mobile number, probably has to keep them somewhere else. I want them on the same object that already travels between screens.

I'll add two String fields, mobile and machine, after USER_TYPE, with ordinary getter and setter pairs at the end of the class. I'm naming them in lower camel case instead of the upper-case style of the older server fields. If these values come from JSON parsing, I still need to check the key names the parsing code uses. Because the class is Serializable, copies that were serialized earlier will load with these fields set to null, so callers should not assume they hold a value. A test should set both fields and read them back. It should also check that an object which goes through serialization keeps the values.